When one GameCraft module in a jar throws while loading or enabling, the exception escapes and the jar's other modules never get loaded. Shutdown has a second problem: a module's class loader can be closed while another module from the same jar still needs it for its onDisable. A single faulty module should be logged and skipped, and every module should shut down cleanly.

For each module, the loading loop currently calls module.onLoad with a new GameModuleContext and then module.onEnable, with nothing guarding either call. If one of them throws, the module is never put into loaded, and the exception leaves the loop, so the jar's remaining modules are never reached. I wrap both calls in one try, catching RuntimeException and LinkageError. LinkageError covers things like a missing class or an incompatible API. I log a warning with the module id, the jar file name and the error message, then continue. I leave out a blanket Throwable catch because errors such as OutOfMemoryError should still propagate. The existing rule, that an unregistered module never gets onDisable, still holds. The "keep loader open" bookkeeping only runs after a successful put, so a failing module does not stop the loader from being retained for its siblings.

In close(), the single loop calls onDisable and then closes that entry's class loader. Modules from one jar share a loader, so an earlier module can close the loader that a later module's onDisable still needs. I split this into two passes: disable everything first, then close the loaders, and I update the Javadoc to match. Tests should cover a jar with one throwing module next to a healthy one, checking that the healthy module loads. They should also cover two modules sharing a jar, checking that the second one's onDisable can still load classes.